When the JavaScript debugger attaches to a QML target with no asset resolver configured, it should still work. Breakpoints should go to the device by their plain file URI. Looking up a script by an asset:///… URL should simply return nothing instead of failing. Today a missing resolver is not handled, so debugging projects without UI adaptability is unreliable. This needs a regression test covering that setup.

In VirtualMachineImpl, when findScript fails to resolve a remote path directly, it falls back to asset-root handling. That fallback slices remoteScriptPath at ASSET_FOLDER and goes through the resolver. It assumes a resolver is present and that the path contains "/assets". With no resolver, or a path lacking that folder, the fallback is wrong and probably throws. So I am guarding it: it runs only when resolvedFile is null, resolver is non-null and the path contains ASSET_FOLDER. Otherwise findScript returns null. I prefer this to inventing a default resolver, because "no resolver" should mean no asset mapping at all.

To test this, the Debuggee helper needs a constructor that takes the resolver explicitly. The existing two-argument form keeps passing UIAdaptability.get(PROJECT). The new test sets a breakpoint on assets/js/logic.js line 5 and starts the target. It waits for a CMD_BREAKPOINTS send with exactly one entry. It pins the sent text to the file's location URI plus the line. It also asserts that findScript on "asset:///js/logic.js" yields null.